The banner, interstitial and rewarded mediation adapter interfaces each declare their own copies of the same no-op hooks for integration checks, listeners, mediation options and support queries. Those hooks belong to the provider generation as a whole. They should be declared once, in the common adapter interface, so the three formats can't drift apart and code holding any adapter can reach them.

Right now BannerMediationAdapter, InterstitialMediationAdapter and RewardedMediationAdapter each carry the same empty defaults. Those are verifyIntegration, setAdapterListener, setAdLoadListener, setMediationOptions, and isSupported and isFeatureSupported, which return false. MediationAdapter, which the banner interface extends directly, is empty. The repeats only stay in step by hand. The rewarded one even lists them in a different order. Code typed as MediationAdapter can't call any of them. So I'm moving these six defaults up into MediationAdapter, with the same no-op and false behaviour, and deleting the copies from the banner file and its two siblings. I also drop the imports of AdapterListener and MediationOptions. The banner file still needs AdLoadListener for setLoadListener.

Banner hooks stay where they are: checkIntegration and setBannerAdapterListener, plus setLoadListener, which the rewarded interface also calls, and the per-format parseResponse and getAdInfo. Moving them is a separate question. The interstitial and rewarded interfaces reach MediationAdapter through InterstitialAdapter and RewardedAdapter, and I'll check that those really extend it. If they don't, removing the copies there would break implementers. I should also look for any subtype that redeclares one of these with a different signature. A test should check that a bare implementation of each adapter type still gets the no-op setters and false from both support queries.